Misleading aliases in Trans make the "reuse a found transaction" code hard to read. TransConfirm's onEnter appears to clear extra data and a remark, but it actually clears the ICC data and track 2. The calls and comments should name the fields really being reset, so maintainers aren't misled. Behaviour must not change.

In onEnter, the found transaction is reset for the current type. It calls setExtraData(null) and setRemark(""). The comment says these clear "extra data, remark and status". In Trans, though, setExtraData only forwards to setIccData, and setRemark writes track2Data. So the code really clears the ICC data, track 2 and the card sequence number, through names that hide this. The same kind of alias appears in HuashiApi (clearPinBlock) and BusinessFlow (setData). Its comment even talks about a PIN block.

I'll call setIccData(null) directly and drop the aliases from Trans, so no new caller can pick them up. I won't keep them as deprecated wrappers. For track 2, I use setTrack2Data(""). Trans's setTrack2 also writes track2Data, and I still need to check that setTrack2Data exists and writes that same field.

Null still maps to an empty ICC string, so the reset behaves as before. A test should confirm that after onEnter the ICC data and track 2 are empty, csn is -1, and origAmount equals the amount.